When a user taps the bookmark button on a new audio while they have a playlist of their own, the choose-a-playlist sheet shows no content. It should show the "Add to list" title, a checkable row for the bookmarks and each of the user's playlists, and a save button, so the audio can be filed into the chosen list.

ContentLambda's invoke picks what to render by its numeric id before falling into the switch. Kind 6 already means the options screen, which belongs to SettingsFragment and is handled in ContentLambdaPending. So the sheet's content, which also arrives as kind 6 with BookmarkedMediaFragment as the receiver, never reaches a composable that renders the sheet. Renumbering one of them would mean tracking down every place that builds these lambdas. Instead I split kind 6 by the receiver's type and check for BookmarkedMediaFragment ahead of the switch. It then calls the new ManageItemScreen with the Composer and the flags, and every other receiver, SettingsFragment included, still goes through the existing path.

Other pieces have to come with this. MainTabsFragment needs a collector that opens the sheet on ManageItem events, and the fragment needs its view-created coroutine and its releaseView step. The test should open the sheet from a bookmark button with one of the user's own playlists present. It should check that the sheet lists the bookmarks and that playlist. After the playlist is checked and saved, only the playlist should hold the audio, and the sheet should close.